The test driver's "click ID" step clicks a view even when it is disabled, which a real user could never do. Scripted runs can therefore reach states that are impossible in the app and miss bugs where a button should be greyed out. A click on a disabled view should do nothing.

Today the "click" case in the step runner looks up the view with view(screen, words[1]) and calls performClick() on it without any check. performClick() runs the listener whether or not the view is enabled. So a script can press a disabled button and pass, even though the screen would ignore a real tap. The fix I want is to mimic the user: look up the view, and call performClick() only if isEnabled() is true. Otherwise the step quietly does nothing. I prefer that to throwing, because a tap on a greyed-out button really is a no-op, and a test can then check afterward that nothing changed.

Only the "click" case changes. The "pick" step probably has the same gap and may need the same check, but I'll look at that separately. The Javadoc for the step method should say that clicking a disabled view does nothing. A test should disable a view that has a click listener, run "click" on it, and confirm the listener never runs. It should also confirm that clicking an enabled view still runs the listener.